The tutorial test waits for the settings dialogs by checking that particular inner groups (the sound group on the home screen, the options group in the tutorial dialog) have no pending actions. That ties the test to each dialog's internal animation layout and can let it tap before the panel has settled. It should instead wait until each dialog is shown and fully at rest.

Right now, after tapping the settings button, the test waits until home.dialogPanel is visible and its soundGroup has no actions. In the tutorial screen it waits until bots are enabled and tutorialDialog.optionsGroup has no actions. Each condition looks at one hand-picked child group. If the dialog panel itself, or another child, is still animating, the condition can pass anyway. If the dialog's structure changes, the test breaks. The tutorial wait also never checks that the dialog is visible.

I'll route both waits through one check on GameHarness, shownAtRest, which takes the dialog actor. It probably checks that the actor is visible and that neither it nor anything under it has running actions. Whether such a helper already exists on GameHarness still needs a look, because no other file changes alongside this test. The BotFactory.botsEnabled part of the tutorial wait stays as it is. The test should pin down that taps happen only once the whole dialog is visible and idle, so the later taps on howToPlay and bgSoundOnButton land reliably.